Robolectric UI tests sometimes fail for reasons that have nothing to do with what they test. A late backend answer or image load, posted to the main looper by an earlier test's screens, runs while the next test is setting up. Tests should stay isolated without each test class having to remember its own cleanup.

Right now CreatePostTest, and other test classes such as SchoolProgramTest and AthleteWizardTest, carry an @After closeScreens that calls AppRun.closeAll. AppRun keeps the ActivityController of every launched screen and destroys those that belong to the current application. That helps only in classes that remember to declare it. It also goes after the window, not the real cause. The real cause is work already queued on the main looper, which can run after the test ends. When it does, it finds no application, and the next test fails.

I would rather clear the leftover messages at one point that every test passes through. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls ShadowPausedLooper.resetLoopers drops them before the app is set up. The plugin probably still needs registering as a service, so Robolectric loads it. With that in place, I can delete the @After hooks, the opened list and closeAll. AppRun.launch then just builds and returns the activity. A test should check that the composer test passes after a test that leaves an image load pending.